When skin import fails, the code wraps the error through an opaque helper, c.c_2.s(th). Readers cannot tell that this call builds a failed result. The same helper family is used for enum entries and for failures in several UI classes. Give these calls readable, discoverable names so the error path is clear.

In SkinImportHandler, anything thrown while the chosen skin file is opened, read, decoded or parsed is caught. It is then wrapped by c.c_2.s(th), and the caller checks the result with instanceof s1.h_2 to show the "File skin tidak valid" toast. The behaviour is fine. The problem is that c.c_2.s says nothing about what it does, and the same unclear helpers turn up elsewhere. SkinSettingsHandler's export path uses s for the same failure wrapping. ThemeMode, Item, PermissionResult and SortOrder use u for their $ENTRIES.

I'll route these calls through a named helper, ComposeHelpers, in app.ui.common. The failure case becomes createFailure and the enum case becomes enumEntriesOf, updated at every call site together. I'm not adding a local try/catch idiom in each handler, so the shared helper stays the single source. Two things must stay exactly as they are: the result still has to satisfy the s1.h_2 check, and the toasts must not change. A test should feed in an unreadable or malformed file and assert that the invalid-file toast still appears. A valid file should still import.